The time and date formatting helpers used across the plan, brush and report screens are imported from a class called `f0_2` that sits in the `kotlinx.coroutines` package. They have nothing to do with coroutines. The helpers should live in the app's own utility package under a descriptive name, so callers can find them and readers are not misled. Screen behaviour must stay the same.

ToRecommendActivity formats the plan duration with `f0_2.D(it.times)` and the nurse scheme time with `f0_2.U(app, scheme.timeLong)`. Both come from `kotlinx.coroutines.f0_2`. Why a formatting helper carries that name in a third-party library's package is unclear. What is clear is that it makes the imports confusing and risks clashing with the real coroutines library. Other screens use the same helper too: the dental cast fragments, ReportDayFragment, MineReportViewModel and MineReportActivity call D, B, E, i and G. The helper should move to `app.util.TimeUtils`, and every caller should switch to that import.

I keep the method names D, U, B, E, i and G as they are. Renaming them would be a second, riskier change, and the aim here is only to move the class. Behaviour must not change: the 240+ cap on durations and the start and end dates built from `i()` should stay byte-for-byte identical. Other callers probably exist elsewhere, so I will search the whole project for any remaining `f0_2` reference before removing the old class. A simple test can check that the D, U, E and B outputs for a few sample inputs are unchanged.